This file, like several screens around it, leans on its own set of collection, range, text-parsing and charset helpers that duplicate what the Kotlin standard library already provides. Two parallel toolkits make the address and subnet routines harder to read and keep behaviourally in line, and they keep extra code alive for no benefit. The address and subnet utilities should use the standard library directly, so the duplicates can eventually be dropped. Every result must stay exactly the same: EUI-64 conversion, IPv4 parsing, IPv6 compression, CIDR parsing, subnet allocation and supernet detection.

Today the IP helpers go through a home-grown layer. That layer is `CollectionOps` for `toMutableList`, `plus`, `joinToString`, `toSet` and `sortedWith`. `Iterables.collectionSize` sizes lists, and `ListFactory.listOf` builds them. `EmptyLists.EMPTY` serves as the empty list. `Progression`, `Range` and `ProgressionIterator` handle counting loops, through a public `hasMore` field and a `nextValue()` method. `StringOps` covers trimming, splitting, `contains` and `isBlank`, `NumberParsing.toIntOrNull` parses numbers, `TextCharsets.DEFAULT` supplies the charset, `IndexedItem` holds sorted entries, and `MapOps.getValue` does map lookups. Each of these has a direct counterpart in the Kotlin standard library, which the file already imports for `Intrinsics` and `Unit`. I want one vocabulary, not two.

The main risk is argument shape, not naming. The local `joinToString` takes a null prefix and suffix plus a trailing `30`, which looks like a defaults mask. The standard `CollectionsKt.joinToString` with the transform argument needs all arguments spelled out. So I pass `""` and `""` for prefix and suffix, `-1` for no limit, `"..."` as the truncation marker, and then the `TaggedCallback`. I do this in `macToIpv6Address` and at all three join sites in `compressIpv6Address`, so the colon-joined groups come out as before. Likewise every `splitByChars` and `splitByStrings` call becomes `StringsKt.split` with `ignoreCase` false and limit 0. The delimiter arrays are passed through unchanged, and `contains(in_, "::")` gains an explicit `false`.

Ranges need care with bounds and direction. `new Range(0, 255, 1)` becomes `new IntRange(0, 255)`, and the octet check reads `getLast()` instead of the `last` field. Its comparisons stay `>= 0` and `<= last`. The descending `Progression(7, 0, -1)` for the 16-bit words becomes `IntProgression.Companion.fromClosedRange(7, 0, -1)`, so the word order from high to low is preserved. `Conversions.until(0, 4)` becomes `RangesKt.until(0, 4)`, which still yields 0 to 3 exclusive of 4. The allocation loop over `new Range(0, orig.size() - 1, 1)` becomes an `IntRange`. When `orig` is empty, that range is probably empty and the loop does nothing, as it likely did before. All iterator loops move to `hasNext()` and `nextInt()`.

Smaller points follow from this. `CollectionsKt.plus` returns a `List`, so `list1` has to be typed as `List`, not `ArrayList`. Sorted allocation entries become `IndexedValue`, read through `getIndex()` and `getValue()`. List sizing uses `collectionSizeOrDefault(x, 10)`. `Charsets.UTF_8` replaces `TextCharsets.DEFAULT` in the base64 builder. That default was probably UTF-8, but it still needs a look, because the output passes through `new String(out, charset)`. `MapsKt.getValue` should keep the lookup strict on a missing key; I still need to confirm the old helper threw the same way. `isBlank` in the banner-id check keeps its meaning.

This is not a local change. The calculator screens, the field panel and the compose lambdas use their own unclear helpers for `listOf`, collection sizing, split, trim, isBlank and the index-overflow guard. Those need the same migration, and so do the comments that mention the old names, or the duplicate classes can't be retired. Removing the now-unused imports here keeps the file honest about what it depends on.

Tests should pin outputs, not implementation. A known MAC address should give the same `::`-prefixed EUI-64 string, with the universal/local bit flipped and ff:fe inserted. `ipv4ToLong` should reject an out-of-range octet, a leading-zero octet and a wrong part count. `compressIpv6Address` should compress only the longest zero run of two or more, and reject inputs with more than one `::`. `parseCidr` should accept a valid prefix. Allocation order should follow the sorted demands while the results map back by original index. The supernet exactness flag should cover both the identical-networks and the disjoint cases.